The file view model carries leftovers that make it harder to follow. It exposes the recycle-bin DAO twice, once as dao and again as repository, only because some screens read it under the second name. It builds the app database through an in-house builder wrapper instead of the standard Room builder. It classifies documents and APKs through thin forwarding helpers on FileUtils. The wanted result is one name for the DAO and direct use of Room and of the category checks, with unchanged behaviour: the same database, main-thread queries still allowed, the same filtering.

Today FileViewModel fills AppDatabase.INSTANCE lazily. It creates a BaseDatabase.Builder for AppDatabase named "app_database", sets allowMainThreadQueries to true by field assignment, casts the built result to AppDatabase, and then stores getItemDao() in both dao and repository. In the folder scans for documents and APKs it calls FileUtils.isDocument and FileUtils.isApk. Those two methods only forward to FileCategoryKt.isDocument and FileCategoryKt.isApk, and FileCategoryKt is already imported here. The duplication is not a bug, but it means two names for one object and an extra builder layer to read through.

I plan to build the database with Room.databaseBuilder(applicationContext, AppDatabase.class, "app_database").allowMainThreadQueries().build(). The name stays the same, so the existing data file is reused. Main-thread access stays on, and the cast goes away. I could keep repository as a deprecated alias, but it only ever pointed at dao, so I drop it and move the callers. I also call FileCategoryKt directly and delete the forwarding methods from FileUtils, rather than keeping wrappers that nothing would need.

The callers have to change with this. RecycleBinActivity reads database.repository.collectFiles, deleteEntry and originalPath. I need to move those to dao and to the DAO's own method and field names, which I still have to confirm on RecycleBinDao and its entity. FileListLoader uses FileUtils.isDocument and isApk and needs the same switch, and it probably has other stale imports to tidy up. BaseDatabase may end up with no users, and that is worth a look. For tests, I want to pin down that the database still opens under "app_database" with queries allowed on the main thread, that dao is non-null, and that the document and APK filters keep the same files while still skipping hidden ones.